The perspective track drawer registers its keyboard listener for camera adjustment when it is created. The listener is only dropped lazily: it notices on the next key press that the drawer no longer has a stage. If the drawer is removed and later added back to a stage, it is not listening any more, so the camera keys stop working. Registration should follow the drawer's stage membership. It should be released promptly on removal and restored on re-attachment, without registering twice.

The constructor calls InputManager.addProcessor(inputListener) right after setting up the camera. Inside keyDown, the listener checks getStage() == null and calls InputManager.removeProcessor(this). So cleanup waits until the next key event after the drawer leaves its stage. Nothing ever re-adds the listener. A drawer taken off a stage and put back silently loses its camera controls, and until a key is pressed a detached drawer stays registered with the global input manager.

I'll override setStage, since scene2d calls it on attach and on detach. That is the natural place for this, rather than polling in act or relying on the key handler. To keep add and remove symmetric and avoid a double registration, I'll track state in a boolean, listening. The constructor sets it to true after adding. The setStage override removes the listener and clears the flag when the stage becomes null. It adds the listener and sets the flag when a stage arrives and we are not already listening. The existing lazy removal in keyDown stays as a fallback, but it must also clear the flag, or a later re-attach would be skipped. I call super.setStage first so getStage() is consistent.

Edge cases: setStage(null) on a drawer that is already unregistered must not call removeProcessor again. Moving the drawer straight from one stage to another must not add the listener a second time. A test should construct the drawer, then detach and reattach it, and check that exactly one registration exists and that keys still move the camera. It should also check that detaching alone leaves zero registrations.